The frame editor screen (the one that puts a photo on a ratio-sized background before saving) does not compile against the libraries and helper classes the project actually has. It calls ConstraintSet and LinearLayoutManager through names and constructors those libraries do not offer, reads EXIF orientation through a helper class that is not available, and uses a background-item type and field that do not match the background list's listener. After saving, the gallery-scan request also rebuilds the path from a string rather than using the file that was just written. The screen should build and behave as intended.

This activity lays out a framed preview and saves it. In two places, the ratio callback and the initial setup, it builds a ConstraintSet that pins wrapLayout to all four sides of ratioLayout. It calls `set.e(ratioLayout)` before connecting and `set.b(ratioLayout)` after. The ConstraintSet API has no such methods. The intent is plain from the surrounding code: copy the current constraints, add four connections, write them back. That is `clone` and `applyTo`, so I'm using those names. I'll keep the raw side ints 3, 1, 4 and 2 together with the comment that already maps them to TOP, LEFT, BOTTOM and RIGHT. Switching to the named constants would also work, but this change is about getting the screen to build, and the comment already makes the ints readable.

All three lists (ratios, backgrounds, border colours) create `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. LinearLayoutManager has no constructor that takes only orientation and reverseLayout. The one that exists takes a Context first, and the activity is the natural context. The new EditorListsTest builds its lists the same way, with the activity passed first.

The background callback is typed against `BackgroundAdapter.Item` and reads `item.value`. The adapter's Listener declares `onBackgroundSelected(BackgroundItem item)`, and the item carries `colorOrDrawableId`, so the override has to use that type and field or it no longer implements the interface. The branching itself stays as it is. A colour item sets the background colour and leaves blurView visibility alone. The item whose type is "Blur" shows blurView. Anything else is treated as a drawable resource and hides the blur. In the frame-editor adapter the blur entry is built with isColor false, so it reaches the type check and never the colour branch.

For orientation, the code creates `new ExifReader(...)` from `secret`, and nothing provides that class. Writing my own EXIF parser is the option the existing import points to, but androidx's ExifInterface already reads from an InputStream and has `getAttributeInt("Orientation", 1)` with the same meaning. Using it removes a helper that would only duplicate the library. The build file probably needs the androidx.exifinterface dependency, and I should check that. The behaviour stays the same as before: the stream is opened again from the same uri, and a missing tag falls back to 1, meaning no rotation. The recycle logic after `ViewUtils.rotateBitmap` is unchanged. The scaled source is recycled only when a new bitmap comes back.

In the save path, the scan broadcast builds `new File(savedpath)`. Earlier in the method the JPEG is written through a File, probably the one named `file`, so I'll pass that object straight to `Uri.fromFile`. That way the scan request refers to exactly the file that was written, not to a string that has to agree with it. I need to confirm that `file` is in scope there and points at the written output. The toast and the catch block stay as they are.

For tests, the ratio and colour adapters are already covered by EditorListsTest through Robolectric, with a real LinearLayoutManager and performed clicks. For this screen I'd want a test that picks a colour background and checks wrapLayout's colour, another that picks "Blur" and checks that blurView is visible, and another that picks a gradient and checks that blurView is gone. A further test should assert that after a ratio is chosen, wrapLayout is constrained on all four sides of ratioLayout. If it's practical, an EXIF test should feed an image tagged with an orientation and confirm the rotation is applied.